Calling Guards.unchecked today means writing an explicit cast of the lambda to CheckedComputable or CheckedRunnable, then casting the result back to the expected type, such as byte[] or String. This is noisy and loses type safety. Callers should be able to pass a lambda or method reference directly and get a correctly typed result back.

Right now compress in DeleteWithPayloadRequest calls Guards.unchecked with the lambda cast to the raw CheckedComputable, then casts the Object result to byte[]. BulkUpdateRequest does the same with String, and RestRequestExecutor casts a method reference to CheckedRunnable. These casts are there probably because unchecked is overloaded for both functional shapes, and a raw, non-generic computable return forces the caller to cast the result. I want unchecked to be generic in its return type and to resolve cleanly for value-returning and void lambdas. Then call sites can drop both casts and the CheckedComputable import.

The fix belongs in Guards and the functional interfaces, not in more casts at each caller. I need to check that overload resolution stays unambiguous for method references like apiKeyProvider::invalidateApiKey, and for lambdas whose body is an expression that also returns a value. A test should pin down that the typed result comes back unchanged. It should also check that a checked exception thrown inside is still rethrown unchecked, for both the computable and the runnable forms.